In the Google Play Games sign-in activity, a few local variable names are hard to read. The player ID is held in `playID`, and the sign-in result is held in `signinres`. A similar problem exists in the Facebook activity, where a package name is stored in `pageName`. These names slow down anyone reading the login code. They should be renamed to clear, conventionally cased names, with no change in behaviour.

In the `Player` success path, `GoogleGameServiceActivity` stores `player.getPlayerId()` in `playID`, logs it, and passes it to `onSignedIn`. In `onActivityResult`, when the request code is `RC_SIGN_IN`, the `GoogleSignInResult` is kept in `signinres`. It is null-checked, tested with `isSuccess()`, and its account is handed to `handleSignInAccount(..., 1)`. These names are abbreviated and not consistently camel-cased. I'll rename them to `playerId` and `signInResult`, which match the getter and type they hold.

The renames are purely local. Nothing outside each method can see these names, so no callers, fields or signatures change. I'm deliberately not touching the log text, the control flow, or the `onLoginFailed` branches. In `FaceBookActivity`, `pageName` is actually a package name, so I'll rename it to `packageName` so the Facebook package check reads correctly. `info.packageName` is a field access, so the local name won't clash with it. A dedicated test adds little here; compiling and checking that a sign-in still logs and forwards the same player ID is enough.